The title bar in OneCashActivity passes bare integer resource IDs (2131624372 and 2131624371) to setColorAlpha for its white and grey icons. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which image they mean. The title bar should refer to its icons by their named mipmap resources, matching how the other task screens are being cleaned up.

Right now OneCashActivity calls titleView.setColorAlpha with hard-coded IDs in three places. In the scroll handler, while scrollY is below statusBarHeight, it fades the bar using 2131624372. Once the bar turns dark it uses 2131624371 with the "U先提" title. At init it uses 2131624372 with alpha 0. These literals only stay correct as long as the generated R values never change. Adding or removing any resource can shift them, and then the icon points at the wrong drawable or at nothing, with no compile error. The matching calls in TaskSignActivity map the same two numbers to R.mipmap.ic_taskjulu_white and R.mipmap.ic_taskjulu_hui, so I use those symbols here.

I keep the alpha values, flags and surrounding ImmersionBar logic exactly as they are. Only the third argument becomes symbolic. The white icon goes with the transparent state and the grey icon with the opaque state. Other task screens get the same treatment with ic_task_xiala_* and named string resources. To check this, I would scroll the screen past statusBarHeight and back. The test should confirm the white icon shows over the transparent header and the grey icon shows once the title is dark.